Two things on the company screens look wrong, and the tests do not catch either of them. On the enterprise upgrade screen, while a certification is under review, the enterprise button is disabled but still looks like an active button. It should look grey then, and blue again once the review is refused and the user may resubmit. On order and inquiry detail pages, the picture grid inside the scrolling page does not reliably show every picture when it sits near the bottom of the screen. All attached pictures should appear. The tests should pin both behaviours so they cannot quietly regress.

Today the upgrade test only checks `isEnabled()` on the enterprise button in each state. A button can be disabled and still be painted blue, so that assertion cannot tell whether the user sees the right thing. The order detail check is weaker still. It asks the grid's adapter for `getItemCount()` and expects 2. The adapter can hold every picture while the RecyclerView, nested in a scrolling page, lays out only the cells that fit in the height it was given. So the count can be right while the user sees a cut-off grid.

For the button, I want to assert on what is painted. The background is probably a state-driven drawable, so I take `getBackground().getCurrent()`, read its `GradientDrawable` colour, and compare that with the resolved `R.color.grey_3` and `R.color.blue`. I map the result back to the resource id, with 0 for anything else, so a failure reads as a colour name and not as a raw ARGB int. The cast assumes the selector's states are shape drawables. If the button ever uses a plain colour it would throw, and the background resource still needs a look to confirm the shape. I check grey in the "in review" state and blue after `backend.refuse`, next to the existing enabled checks.

For the grid, counting adapter items is the wrong measure. What matters is how many child views the RecyclerView actually lays out when the screen ends just below the grid's top. Both this test and the browse test need that, so the helper `cellsLaidOutNearScreenBottom` belongs in `JobTestSupport`. It takes the grid's parent page and that page's scrolling parent. It re-measures and re-lays out the scroll view with an exact height of the grid's top plus the page's bottom padding plus 1 px, then returns `getChildCount()`. If the grid is sized from what is visible, only the first row or so appears. If it is laid out in full, every cell is a child. This relies on the view tree being grid, then page, then scroll view. If the layout nests differently, the casts will still succeed but measure the wrong thing, so the detail layouts need checking.

One or two pictures would very likely fit in a single row and hide the problem. So the inquiry now carries seven copies of one URL, built with `String.join` and `Collections.nCopies`, which should give several rows. The assertion becomes 7 cells laid out. In the browse test the cover grows to three pictures and asserts 3. Its click now goes through `pictures.getChildAt(1)`, since the children are what is laid out. It still expects the gallery to open at index 1 with the full cover string.

The tests should pin that the button's painted colour follows its review state, not only its enabled flag. They should also pin that every attached picture is laid out even when the grid starts at the very bottom of the screen. New imports cover `GradientDrawable` and `Collections` here, and `View` in the support class.